The location helper that wraps the AMap location client calls its libraries through short, unclear names: `a()`, `c()`, `d()`, `e.a.c_2`, `android.support.v4.b.a_2` and so on. None of these match the published APIs of AMap, EventBus, PermissionsDispatcher, Snackbar or the support library. The class does not build against the real dependencies, and no one can tell what each call does.

It should call the libraries by their documented names. Behaviour must not change:
- a 60-second update interval
- WGS84 conversion
- posting a copy of each fix only when someone is subscribed
- the same permission flow on request code 101

Here is what the helper does today. It builds a high-accuracy option with a 60000 ms interval. On each fix it reads the error code and, when that code is 0, converts the fix to WGS84 into `lastLocation`. It then posts a new `LocationHolder` wrapping a copy, but only when the event bus is non-null and has a subscriber for that type. Around this sits a permission flow on request code 101. Every library call in that flow goes through a name I cannot read. `locationClient.a()`, `b()`, `c()` and `d()` carry no meaning on their own, and `e.a.c_2.a` is overloaded for four unrelated jobs. The dependencies the project actually links expose no such members, so the fix is to call each one by its real name.

Most calls map one-to-one from context:
- `locationOption.a(60000L)` sets the interval, so it becomes `setInterval`.
- `location.c()` feeds `errorCode`, so it becomes `getErrorCode`.
- `eventBus.a(Class)` becomes `hasSubscriberForEvent`, and `eventBus.d` becomes `post`.
- On the client, `a()` is start, used by both `startLocating` and `resume`, so it becomes `startLocation`. `b()` in `pause` becomes `stopLocation`, `c()` in `getLocation` becomes `getLastKnownLocation`, and `d()` in `destroy` becomes `onDestroy`.
- `snackbar.a()` becomes `show()`.
- `android.support.v4.b.a_2.a(activity, perms, code)` is `ActivityCompat.requestPermissions`.

The permission utility needs the most care, because each `e.a.c_2.a` overload is picked by its argument types:
- `a(activity)` returns an int compared with 23, so it is `getTargetSdkVersion`.
- `a((Context) activity, perms)` is `hasSelfPermissions`. The explicit cast is what selected the Context overload, and I keep the cast.
- `a(activity, perms)` on the Activity overload is `shouldShowRequestPermissionRationale`. The existing comment about detecting permanently blocked permissions, and its role in `showPermissionNeverAsk`, confirm this.
- `a(int[])` is `verifyPermissions`.

Getting any of these swapped would silently invert a branch, so I map each one by its signature and how it is used, not by its position.

The callback interface `e.a.b_2` with `a()` is PermissionsDispatcher's `PermissionRequest`. That interface also declares `cancel()`, so the inner class must implement it. I could leave `cancel()` empty, as the camera callback elsewhere does. Here, though, declining the rationale means no location at all, so routing it to `showPermissionDenied()` matches the existing denied path. In this class only `proceed()` is called, from `runWithActivity`, so this choice adds no new behaviour today.

The inner class is also named `PermissionRequest`. Importing the library interface would collide with it. I therefore fully qualify `permissions.dispatcher.PermissionRequest` in both the `implements` clause and the `runWithActivity` parameter, and import only `PermissionUtils`.

The same kind of renaming is needed across the project: the splash permission helper, the image-permission callbacks, the video share panel and the camera fragment all use these unclear names too. That is why I keep the mapping consistent with theirs.

A test should pin down that behaviour is unchanged:
- The interval stays 60000 and the request code stays 101.
- A fix with a non-zero error code posts nothing.
- A successful fix posts a distinct `Location` copy only when a subscriber exists.
- In `onRequestPermissionsResult`, target SDK below 23 without permissions shows the denied message.
- Granted results start locating.
- A denial with no rationale shows the never-ask snackbar.